The phone-number screen presenter keeps its user-updates subscription alive after the screen stops, so initCells can run against a cleared view. Calling subscribeToUserUpdates again stacks a second subscription. A failed user fetch in updatePhoneNumber has no error handler. The user-updates listener should end on stop, resubscribing should replace the old one, and fetch errors should be absorbed.

Right now onStop only calls viewSource.reset(), and the comment says every subscription lives until onDestroy. userSubscription listens to userManager.userUpdates and calls initCells() on each emission. After stop the view holder has been reset, yet updates still rebuild cells against it. subscribeToUserUpdates also assigns a new disposable without getting rid of the old one. If it is called again on restart, the earlier subscription leaks and initCells fires twice. updatePhoneNumber uses a bare subscribe(), so an error from getUser() probably goes to RxJava's global error handler and may crash the app.

My plan is to dispose and null userSubscription in onStop, and to dispose any existing one at the top of subscribeToUserUpdates. The fetch (updateSubscription) still runs until onDestroy, because cutting it off on stop could drop an update that is already in flight. I'll pass empty success and error lambdas to it. Since onDestroy's dispose is null-safe, disposing again after stop is harmless. Both comments need rewording to match. Tests should check that no initCells runs after onStop, that a repeated subscribe gives one live subscription, and that a getUser error does not propagate.